Dragging a photo across a group header in the photo list does not work properly: the header itself can be taken as a drop spot and gets pushed around. A photo dropped on another group's photo should simply join that group, with headers staying in place.

The callback already refuses to let a header be picked up in getMovementFlags. It does not override canDropOver, though, so ItemTouchHelper falls back to its default answer. A dragged photo can then be swapped with a header row as it passes, and the shown list gets headers in the wrong places. I will override canDropOver so a row counts as a target only when its adapter position lies within mData and the item there is not a PhotoEntity. The bounds check also covers a target whose position reads as -1 while it is being laid out. With headers never chosen as targets, the drag moves on to the photo beyond the header.

The activity's onDragClick also needs a change. It should read the group and place from the header above the drop position in the shown list, not from the target photo. A test should drag the second photo of one group onto another group's only photo, then check that the server reports the new group_name and an img_sort of 1.